In the main map activity, two methods keep their result in a local variable called just `b`. One is the key-down handler and the other is the camera-permission check. The name gives no hint of what the boolean means, so readers have to trace the logic to understand it. Rename these locals so each says what it holds. Behaviour must not change.

In `onKeyDown`, the local `b` starts true. It stays true when the open drawer is closed or when the home intent is started. In every other case it takes the value of `super.onKeyDown`. It then comes back as the "event handled" result, so I'm calling it `isCatch`, meaning the key press was caught. In `requestCodeCameraPermissions`, `b` starts true and becomes false once `EasyPermissions.requestPermissions` has to be called because `perms` are not all held. The Javadoc already says it returns false when it had to ask and true when everything was already held, so `allGranted` fits that contract.

This is only a rename. I keep the control flow, the initial values and the return points as they are, rather than folding them into early returns. That keeps the change trivially reviewable, with no risk of moving the drawer or home-intent branches. Both variables are method-local, so no callers are affected. Nothing new needs testing. The existing key-handling and permission-request paths should behave exactly as before, and a compile check is enough confirmation.